The change-password screen still tints its icon with a fixed app-wide colour, so it ignores the user's active theme and clashes with screens that follow it. The icon should take the current theme's primary icon colour, as the action dialog's animation is also meant to.

In ChangePasswordBinding, the value i is computed only on a full rebind, when bit 3 of the dirty flags j is set. At that point it reads the constant AppColors.ICON_COLOR; otherwise it is 0. That constant has no link to ThemeStore, although the binding already imports ThemeColors and ThemeStore. I'll read ThemeStore.currentTheme()?.iconColors?.primary instead and drop the AppColors import. This matches how ActionDialogBinding is being moved off AppColors, so both screens get their icon colour from one source.

The main edge case is that no theme may be loaded. The expression then yields null rather than a colour, and i becomes nullable. Whatever consumes i behind the same bit still needs a look, so that null leaves the icon's existing tint alone instead of forcing 0. The value is still read only on a full rebind, so a theme change after binding shows up only after invalidateAll(). A test should pin down three things: a set theme's primary icon colour is applied on a full rebind, the no-theme case behaves as described above, and a partial rebind does not re-read the colour.